The accepted orders screen has two display bugs. A time just after midnight shows as 12 PM instead of 12 AM. The not-picked-up reason's extra text can come from the wrong record, or fail to load, when the reason was saved only on the order. Both should display correctly.

In the not-picked-up reason block, the code picks the reason id from one of two cursors. It probably uses orderStatusCursor when that cursor sits on its first row and falls back to ordersCursor otherwise. The extra text, though, is always read from orderStatusCursor's NoPkgAddInfo column. When the status cursor was never moved to a row, that read probably throws, or it returns text that does not match the chosen reason. I'll read NoPkgAddInfo from the same cursor that supplied the reason id, using the same getPosition() == 0 test. Checking one condition in one place keeps the two reads consistent. This assumes ordersCursor also has a NoPkgAddInfo column, which still needs a look.

The time formatting treats hours 0 and 12 the same and always sets "PM". Hour 12 should stay 12 PM and hour 0 should become 12 AM. The same branch exists in the order detail and unaccepted orders screens, so those need the same fix. Tests should pin down a 00:xx time showing as 12:xx AM, 12:xx still showing PM, and the reason text loading when only the order row holds it.